The comment-list presenter is called CommentPresenter3. The name does not say what the class does, and the numeric suffix suggests there are other comment presenters when there are not. Rename it to CommentListPresenter everywhere it is used: the fragments, the video detail activity, the Dagger wiring and the comment callbacks. Behaviour and injection must stay exactly the same. Only the name improves.

Today CommentFragmentMembersInjector holds a Provider<CommentPresenter3>, and its constructor and static create method take one. DaggerCommentComponent builds that provider from CommentPresenter_Factory and CommentPresenter_MembersInjector. The presenter class, its helper classes and the component disagree on naming, and the "3" tells a reader nothing. The fix is a pure rename, with the class moving to CommentListPresenter. Its Dagger companions are renamed to CommentListPresenter_Factory and CommentListPresenter_MembersInjector so they match the class.

In this injector only the import and the Provider type parameter change, in the field, the constructor and create. Constructor and create parameter names stay presenterProvider, and the assertion logic stays untouched. The same change is needed in VideoCommentFragmentMembersInjector, VideoDetailActivityMembersInjector, RefreshCommentCallback, LoadMoreCommentCallback and DaggerCommentComponent. In the component, local variables are renamed too, so the old name does not linger. CommentFragment's own presenter field type probably needs the same update, and I'll check the other files for it. Nothing at runtime should differ, so the test is that the project compiles with no remaining CommentPresenter3 references. The comment screen should still get a presenter injected with the comment list request, the update request and the login model.